The doctor list for a selected department crashes when a doctor comes back with no registration info: the regInfos list is null or empty. The row should still render. It should show the doctor as fully booked ("约满"), with no price and the "no numbers" styling. Today one bad record takes down the whole screen. The backend does sometimes return doctors without any reg info, so the list has to handle that case on its own.

In the adapter's bind code, the reg-info handling has two branches. The first runs when getRegInfos() is non-null and has more than one entry, and it fills both price fields. Everything else falls into the else branch, which reads getRegInfos().get(0) unconditionally. A null list or an empty list therefore ends up calling get(0). That throws a NullPointerException or an IndexOutOfBoundsException and crashes the list. The existing comment already admits this.

I'll narrow the current else into an else-if that only runs when the list is non-null and non-empty. That keeps the single-entry logic exactly as it is. A new final else then covers the missing-data case. Guarding inside the old else would nest the checks more deeply and gain nothing.

In the new branch I have to set every view explicitly, because RecyclerView recycles holders. A recycled row could otherwise keep a previous doctor's price, or tv_doc_price2 could stay visible. So I clear tv_doc_price1 and hide tv_doc_price2. I set tv_doc_num1 to "约满" with regnum_state_no, the same text and background the single-entry path uses for a full row. The comment above the block needs updating too, since it currently describes the crash. Two other parts of the row still need a look: how the two-entry path treats tv_doc_num2, and whether anything else in the method touches regInfos.

A test should bind a model with null regInfos and one with an empty list. Neither should throw. Both should show "约满", an empty first price, and a hidden second price. The one-entry and two-entry cases should behave as before.